The UserscorepointgotLogic parser, which builds UserscorepointgotBean objects from a JSON array, casts every value it reads to String even though it already comes from getString. The same redundant casts are scattered through the other score-point logic classes and several activities. They add noise and trigger IDE and lint warnings. The parsing code should read cleanly without these casts, and the app's behaviour must not change at all.

In the loop over jsonArray, each field of UserscorepointgotBean is guarded by jsonObject.has(...) and then set from jsonObject.getString(...), wrapped in an explicit (String) cast. This covers pointGotId, userId, userName, pointNum, gotDtStr, gotByAct, gotByActDtStr, gotByActDetail, gotByParameterValues and appId. getString already has a String return type, so the cast does nothing at runtime. It is just a redundant-cast warning repeated ten times. Dropping it leaves the same bytecode semantics: the has() guards, the order of assignments and the bList.add(b) call all stay as they are.

I am only removing the casts, not reworking the parsing into something like optString or a reflective mapper. A rewrite would change how missing or null keys behave, and this cleanup is meant to be behaviour-neutral. The same pattern appears in the sibling logic classes for sum, used and rule, so they get the same treatment. So do the other redundant casts elsewhere: getStringExtra, getJSONArray, the typed list get in AfterserviceprogressAddActivity, and Iterator<String>.next() in the activities that copy intentMap into formMap. No edge cases shift, because every expression's static type already matches its target. The only things worth checking are that the project compiles and that the redundant-cast warnings for these lines disappear. An existing parse test over a sample array, if there is one, should produce identical beans.